The adapter that lists one folder's videos, with ad slots mixed in, has a generic name. That name doesn't say it is tied to the folder screen and its host fragments. It should be renamed to reflect that it is folder-specific, so it isn't mistaken for a general-purpose video adapter.

Today FolderVideosFragment builds its RecyclerView with a LinearLayoutManager and hands it `new VideoAdapter(this, host, getContext())`. That adapter is not generic. Its constructor takes the FolderVideosFragment and the LocalVideoFragment. It then pulls its list from `videoFragment.folderVideos` using the fragment's `getDirId()`. Its doc comment describes a folder's videos interleaved with ad placeholders. The name `VideoAdapter` hides all of that coupling. I'm renaming the class to `FolderVideoAdapter` and moving its file to match. I am not changing its behaviour, view types, or constructor signature.

Here the work is only the import and the `setAdapter` call. Nothing else about the fragment changes: same layout, same `rvVideos` id, same layout manager. Other places may still reference `VideoAdapter`, including layouts, other fragments, or reflection-based code, and those still need a check. A compile is the main test. A quick screen check that folder videos and ad slots still appear would confirm nothing shifted.